The generated Moshi adapters for the homepage API models (QuickCategoryRequest and its siblings) still use an in-house set of JSON helpers: an empty-annotations helper, a missing-field error builder and a named adapter base class. We want these adapters to rely on Kotshi's own runtime support and Kotlin's standard library instead. That way they match what Kotshi itself expects, and the private helper layer can eventually be dropped. The missing-field error messages thrown during parsing should keep their current behavior.

Today the QuickCategoryRequest adapter extends NamedJsonAdapter from jsonsupport. It builds its contextAdapter with EmptySets.empty() as the annotation set. After reading the object, it collects absent required fields (dzid, cityId, storeName) one by one through JsonFieldErrors.missingField into a nullable StringBuilder. If that builder is non-null, it throws a JsonDataException with " (at path …)" appended. I'm moving the adapter to se.ansman.kotshi: NamedJsonAdapter comes from there, and each missing-field call becomes the KotshiUtils extension appendNullableError on the nullable builder. Kotlin's emptySet() replaces EmptySets.empty(), so the json.util import can go. The accumulate-then-throw structure and the checks themselves stay as they are: dzid and storeName are checked against null, and cityId through cityIdIsSet.

Simply re-pointing the imports would be the narrower fix. But then we keep depending on a wrapper whose only job is to mirror Kotshi. Using the extension form also reads the same as Kotshi's own output. The same swap is needed in the sibling adapters (IconConfig, the ToolTipData pair, DemandShapedStoreAction and others). Otherwise the old packages stay referenced. The thing I most need to confirm is that appendNullableError produces the same message prefix and separators as missingField did, since callers or logs may match on that text. A test should parse a payload missing dzid, cityId and storeName together. It should assert one JsonDataException naming all three plus the reader path, and check that a payload with all fields present still parses.